When a file path is already a network address, the uploader should emit it directly as the result and not upload it again. Today only "http:" addresses count, so "https:" addresses get uploaded. Also, after an empty-path error or a direct success, the upload still starts anyway. That wastes work and network traffic.

In `subscribe`, the empty-path check calls `emitter.onError` and the "http:" check calls `emitter.onSuccess`, but neither branch returns. Control falls through to `OkHttpTask.upload()` against `ApiUrls.obsUploadUrl` every time. The existing comment admits this and relies on the Single emitter dropping the second result. So an empty path, or a remote picture, still triggers a real upload attempt whose outcome is discarded. Separately, the prefix check only matches "http:", so "https:" addresses are treated as local paths and pushed through the upload.

I'll add a `return` after each early emit, rather than restructuring into an if/else around the upload, and widen the condition to also accept "https:". The comment changes to say that these branches are the whole result. The test should subscribe with an https address and assert that the emitted value is exactly that address.